The feature checks read their settings from the SDK config map, and every lookup has to be cast to IndividualConfig. These casts clutter the code and hide type mistakes until runtime. Lookups should yield the config type directly, with no cast and no change in behaviour.

Right now VerifyAppsCheck reads its flag by casting `mpConfig.getIndividualConfigMap().get("VerifyApps")` to IndividualConfig and calling isEnabled(). SecurityProviderInstaller, TapJackingProtection and ScreenCastProtection do the same with their own keys. The casts are needed because the map's value type does not say what it holds. So I'd rather type the map accessor on MobileProtectConfig properly, which I still need to confirm there. That is better than keeping the casts or wrapping each lookup in a helper. Once the map is typed, every call site can drop its cast, and the compiler checks the value type.

In VerifyAppsCheck and SecurityProviderInstaller the IndividualConfig import is then unused and goes away. The other two classes keep it because they declare locals of that type. A missing key behaves as it does now: get returns null and isEnabled() throws. In VerifyAppsCheck that is caught, ending initialize early, as the comment there describes. Tests should check that each check still reads the enabled flag from its own key.